When the filter worker or the voice-effect worker runs without an output path, it writes its result to a timestamped file of its own choosing. The result data only carries the status flag, though, so the caller cannot tell which file was written. It would have to guess or scan the directory. Both workers should report the path of the file they actually wrote in their success data, under the same output-path key the caller would otherwise pass in. This lets the UI pick up the processed audio directly. Tests should cover this for both workers.

Today both FilterProcessor and AudioEffectProcessor finish with Result.success carrying only "key_worker_status" set to -1. When no "key_output_path" is supplied, each worker builds its own output name. That name ends in "_effect_temp_.wav". That name exists only inside the worker's doWork, so whoever enqueued the job has no way to find the result. The fix is to also put the resolved output variable into the returned Data under "key_output_path". This mirrors the input key, so a caller that did pass a path gets the same value back. I prefer returning it over having callers recompute the timestamped name, because the timestamp is taken inside the worker and cannot be reproduced reliably outside it.

The test helper run currently builds the input Data, drives the worker until it finishes, and returns only the status int. I want the tests to read other output keys too. So I'll split it: a new result helper returns the whole output Data, and run becomes a thin wrapper that reads "key_worker_status" with default 0. Existing tests keep calling run unchanged.

There are two new tests, one per worker, and neither passes an output path. The filter test sets EffectParams.bandCount to 5, which the filter path probably depends on, and uses filter id 3 on a 440 Hz sine. It asserts status -1 and that the returned file name ends with "_effect_temp_.wav". It also checks that the file's peak over the first 88200 samples is half the input peak, within 1, which matches the halving behaviour an existing test already checks for that filter. The effect test uses effect id 9 and asserts the pitch is raised four semitones, measured between samples 5000 and 40000 with a tolerance of 5 Hz, consistent with the existing v9 check.

Checking the contents, not just the name, proves the reported path is the file that was really written and not a stale name. One thing still needs a look: whether any production caller already reads the worker output and would be affected by the extra key. It probably isn't, since adding a key to Data is additive.